CircleScaleView sizes its height from the width measure spec, so in non-square layouts it takes the wrong height and its centre is off. After a re-measure the arc stays drawn at the old centre. The circle should follow the view's real dimensions every time it is measured.

In onMeasure the view computes height by passing widthMeasureSpec to measureSize, which is a copy-paste slip. Any layout that gives a different height constraint gets a view as tall as it is wide, and centerY ends up wrong. Fixing that means using heightMeasureSpec. There is a second problem. onDraw builds arcBounds only when it is null or radius is 0, so once the bounds exist they are reused even after onMeasure moves centerX and centerY. A re-layout therefore leaves the arc drawn around a stale centre.

Rebuilding the RectF on every draw would also fix it, but it allocates in onDraw. Clearing arcBounds to null at the end of onMeasure makes the next draw rebuild it cheaply and keeps the existing caching. The comment in onDraw should say the bounds live until the next measure. A test should measure with unequal width and height specs, check the measured height and centre, then re-measure at a new size and check that the bounds follow.